The login flow in the user presenter relies on bare magic values. The number 1000 tags the login request and is matched again in the success handler. The string "-1" marks an invalid contractor id. Other presenters and fragments repeat the same pattern with their own codes and limits. These values should have one shared, named definition, so that request codes cannot drift apart between sender and handler, and so readers can see what each value means.

Today UserPresenter passes the literal 1000 as the method type when it builds the login POST request, and onSuccessResponse switches on the same literal to call processLoginData. The two places stay in step only by coincidence. checkValidUserId compares the contractor id against the literal "-1". The ETA, NTE and brief presenters do the same with 1010, 1009 and 1004. ETAPresenter even carries a comment saying its code must match its case label. I want these values in one shared constants class in the Utils package, which all of these classes import.

The constants used as switch case labels have to be compile-time int constants, meaning static final primitives, or the switch will not compile. LOGIN must keep the value 1000 and the invalid-contractor constant must stay the string "-1", so behaviour does not change. The same goes for the page default and the 100-character text limit used elsewhere. The constant names must not collide, since one class will hold every request code. A test should confirm that a successful login response is still routed to processLoginData, and that a contractor id of "-1" is still rejected.